The main screen's code does not match the libraries and generated bindings the project builds against. The rate-this-app prompt in MainActivity is built through a dialog type and methods with unclear one-letter names that the support library's public API does not offer, and onResume writes to binding fields named tvTemp and tvMessage. The main layout's binding is probably generated with different names. The app should compile again with no change in behaviour: the same occasional rating prompt and the same cooled-temperature display after a recent cool-down.

Right now MainActivity picks a random number with nextInt(10) and, when it equals 8, builds a dialog titled "Cooler Master". The dialog has a rating message, a "Rate It Now" button wired to MarketRateListener and a "No, Thanks" button wired to DismissAndFinishListener. It is built through android.support.v7.a.t, with calls named a, b and c whose meaning is unclear. In onResume, if less than 120000 ms have passed since CoolerPreferences.getLastCoolTime(), it writes the stored cool temperature and the temp_ok string into tvTemp and tvMessage on MainBinding.

I am switching the dialog to android.support.v7.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and setNegativeButton with the same text and listeners, and then showing it. I am not keeping any obscure builder type, because the public Builder is the documented route, and readable method names make the button roles explicit. I also need to confirm that the two listener classes implement DialogInterface.OnClickListener, since the Builder's button setters require it.

For the binding, the fields become tempText and messageText. The same rename has to land in TemperatureReceiver, which writes both the cooled value and the live reading with temp_ok or temp_not_ok into MainBinding. RunningListActivity, ScanTask and ScanResetRunnable need the same treatment for their own bindings. ScanTask should also post results through EventBus.getDefault().postSticky, because the list screen only picks them up after the scan screen starts it. The layout ids probably need a look to make sure the field names line up. A test should check that inside the 120000 ms window the main screen shows the stored cool temperature with temp_ok, and that the rating dialog's buttons fire the right listeners.